The dependency module that builds the view model factory for the creators' enter-stage-name screen uses unclear type and method names. Its named arguments (`schedulerProvider`, `events`, `userIdd`) do not match the parameters the factory actually declares. I want the module to use the real disposable and reactive types and to call the factory with its correct parameter names. The screen's factory should resolve and build again.

Today the provider method takes its composite disposable as an unclear type `a_2`. It reads the user id through `AuthSession.instance.userId`, subscribes with `.b(StageNameConsumer(holder))` and then calls `.g()` on the result. It passes the factory the named arguments `schedulerProvider`, `events` and `userIdd`. The factory's real parameters are `schedulersFacade`, `data` and `userId`, so named-argument resolution fails. The opaque calls say nothing about what they do either. Sibling modules are moving the same way. JoinEventModule takes `io.reactivex.disposables.CompositeDisposable`, and RegistrationStatusModule builds a new `CompositeDisposable` and reads `AuthSession.getInstance().userId`. FloorListModule spells the identical consumer pattern as `.subscribe(...).dispose()`. I follow that convention rather than inventing a wrapper. It keeps the modules consistent.

The id logic itself stays the same. The holder is seeded with an empty string, `StageNameConsumer` writes into `holder.element`, and the subscription is disposed right away. So the factory only gets a real id if the source emits synchronously on subscribe; otherwise it gets "". I keep that as is here, but it deserves a separate look. Other call sites of the factory's named parameters probably need checking too. A test should pin down three things. The factory receives the injected `CompositeDisposable`. It receives the schedulers and a fresh `MutableLiveData`. Its `userId` equals the session's id when the id emits synchronously, and "" otherwise.